When the upload servlet serves an "AS2 Connector" listener and a request lacks the AS2-To or AS2-From header, a 400 response is sent but the request is still processed, so handling continues after an error response has gone out. Also, in one branch of the authentication handling, a request that does not meet the expected condition falls through without a 401. Requests in both situations should stop right after their error response.

Right now `validateRequestForAS2` calls `ServletUtils.send400` when AS2-From (and probably AS2-To) is missing, but it returns nothing. The caller cannot tell that a response was already sent. Both call sites then carry on: one reads AS2-From, unquotes it with `ASUtils.unquoteASID` and continues, and the other goes on to load module properties. Writing to a response that is already committed gives confusing errors at best. I could change `validateRequestForAS2` to return a boolean, but it holds the messages and I'd rather not change its contract. So I'll add a small `hasAS2Headers` check that uses `StringUtil.isSet` on both headers. Each caller returns when it fails, right after validation, so the 400 is still sent first. The two checks must stay consistent, and I still need to confirm that `validateRequestForAS2` also checks AS2-To, since only its AS2-From check is visible here.

In the authentication block, the inner credential check sends `send401` on failure, but the enclosing `if` has no `else`. A request that fails the outer condition skips authentication entirely and continues. I'll add an `else` that sends a 401 and returns. Tests should cover three cases. An AS2 request with either header missing gets a single 400 and no further processing. A request taking the new else path gets a 401. Valid requests behave as before.